Sharing an image from a content URI breaks when the content provider returns a cursor that has no rows, or that lacks the data column. Instead of falling back, the share screen fails to show the preview. It already copes with a null cursor by using the URI's own path. It should do the same in these two cases, so that images from unusual providers can still be previewed and shared.

Right now `getPathFromUri` in ShareFragment queries the resolver for `MediaStore.Video.Media.DATA`. If the cursor is null, it returns `contentUri.getPath()`. Otherwise it calls `getColumnIndexOrThrow`, which throws when the column is missing. It also ignores the result of `moveToFirst`, so an empty cursor reaches `getString` on an invalid position and fails there too. Both cases ought to fall back the same way the null-cursor case does. I'll switch to `getColumnIndex`, start `path` at the URI's own path, and only read from the cursor when the index is non-negative and `moveToFirst` succeeds. The cursor still gets closed on every path after a non-null query. I'm not wrapping the query in a try/catch, because that would hide real errors. Checking the two conditions directly covers exactly the gap.

The test needs a fake provider, so TestSupport gains a way to register an authority that answers queries with a given cursor. In ShareTest I'll register one authority that returns a DATA-only cursor with no rows, and another that returns only a TITLE column with one row. Then I start ShareActivity for each one, using a content URI whose path is the already-shared file's path. The test should wait until the preview ImageView holds a non-null bitmap, which proves the fallback path was actually used to load the image.